The rhino mob's owner-defence goals duplicate logic that the inherited owner-target goals already provide. They re-check the owner, the owner's last attacker or victim, whether the mob is tame, and whether it wants to attack. I want them reduced to thin subclasses so that only one copy of this behaviour exists. The classes the mod builds on are also being slimmed so that simple state is read as plain fields rather than through accessor methods. The mob tests must keep passing and keep checking the same behaviour after both changes.

Right now ModOwnerHurtByTargetGoal and ModOwnerHurtTargetGoal each keep their own reference to the ModMob and override canUse and start. canUse requires a non-null owner and then calls a static canDefend helper. That helper passes only if the mob is tame and the target is non-null, alive and accepted by wantsToAttack against the owner. start sets the target to the owner's last attacker or last victim. This matches what OwnerHurtByTargetGoal and OwnerHurtTargetGoal are meant to do for tamable mobs. The mod carries a second copy that can drift from the base behaviour.

I plan to strip both classes down to constructors that pass the mob to super. The inherited canUse and start then decide when the rhino defends its owner. I could keep canDefend as a shared helper and only remove the fields. But the helper exists only to serve those two overrides, so it goes too, along with its Nullable and LivingEntity imports. I still need to confirm that the inherited goals read the owner and the last hurt mobs the same way and respect wantsToAttack. Otherwise the owner-defence tests would start failing for reasons unrelated to this cleanup.

Alongside this, the supporting classes the mod compiles against are moving from getters to public fields. That probably includes the renderer's model, an item stack's count, a mob's sit flag, an entity's x position and the level's game time. The rest of the project needs a look for remaining callers of getModel, getCount, isOrderedToSit, getX and getGameTime. In ModMobTest the affected calls become renderer.model, getItemInHand(MAIN_HAND).count, mob.orderedToSit, the x field on mobs and players, and level.gameTime. Calls that are not being flattened stay as they are. These include getHealth, getOwner, getTarget, isTame, setOrderedToSit, getPersistentAngerEndTime and getTextureLocation.

The edge cases sit in the tests, and each assertion has to keep its exact meaning. The taming test feeds up to 200 times until the mob is tame. It then expects the owner to be the player, event 7 to have been logged once, and the remaining stack count to be 299 minus the count for event 6. Reading count directly still needs the long cast. In the sitting test, cactus damage must leave orderedToSit true, and a hit from a null attacker must clear it and leave health at 90. The anger test still computes the remaining anger as getPersistentAngerEndTime minus gameTime and expects a value between 400 and 780 inclusive.

The position checks compare raw field values. The tempted mob must pass 6 within 40 ticks while the baby stays below 0 and the adult stays exactly at 20. In the charge test the target must end more than 2 ahead of the mob. A panicking baby must move off 0 within 20 ticks, and the avoiding baby must pass 3.5 within 40. The x field must mean the same thing getX returned, or these checks silently change meaning. In the rendering tests, the head's xRot read through model must be above 0.5 while eating and exactly 0 for a fresh rhino. The horn lookup through body, head and horn must still resolve.

For coverage, the suite should keep proving three things about owner defence now that it comes only from the inherited goals. The tame rhino takes on whoever hurts its owner and whoever its owner hurts. An untamed rhino does neither. A dead or missing target is never chosen. The field-access rewrites are meant to be behaviour-neutral, so the existing assertions stay unchanged apart from how they read state.